Activities in the app call the HTTP layer in several inconsistent ways. The dispatch method is variously executeRequest, sendRequest or execute. Success is checked with isSucceed or isSuccess, and errors are read with getErrorMessage or getError. The delivery screen should use the same single request method and the same success and message accessors as every other screen, so the networking code reads uniformly and can be maintained in one place.

Right now the delivery screen uses one pattern for both of its requests. When it submits the shipment it calls executeRequest, checks response.isSucceed(), and on failure passes response.getErrorMessage() to deliveryView.showError. loadFreight also goes through executeRequest and isSucceed. Other activities mix sendRequest, execute, isSuccess, getError and getErrorMessage for the same purposes. That duplication is the problem: callers should use one dispatch name and one pair of response accessors. I'm moving this screen onto request(...), isSuccess() and getMessage(), which match what the sibling activities are converging on. I'm not adding wrappers or aliases, since they would keep the sprawl alive.

Behaviour must not change. On success the screen still shows the success toast, sets RESULT_OK and finishes. On failure it stays open and shows the server message. The freight path still reads response.get() and the delivery company JSON on success. I still need to confirm that getMessage returns the same text that getErrorMessage did for failed responses, including null and empty cases. A test should pin down that a successful delivery yields RESULT_OK and closes the screen, and that a failed one surfaces the server message without setting a result.